Our dialog fragments are opened and wired through a mix of method names: show, showDialog and showFrom for opening, and setCallback and setDialogCallback for results. Callers have to guess which one applies. We want one consistent naming, split by activity host versus fragment host, used everywhere.

In this login screen, the customer-service entry calls CustomerServiceFragment.Companion.newInstance().show(context), and attemptLogin calls NetWarningDialogFragment.newInstance().show(AccountLoginActivity.this) when the device is offline. Other screens open the same kinds of dialogs with showDialog(activity) or showFrom(fragment), and attach results with either setCallback or setDialogCallback. A bare show(...) is also easy to confuse with the platform DialogFragment.show overloads. I am naming the host in the method instead: showInActivity and showInFragment, plus setListener for results. This reads better than keeping one overloaded show, because the call itself says what it is attached to.

Behaviour must not change here. The offline path still only raises the warning and leaves the fields as they are, and the online path still trims only the account. I should check that context is the activity the new method expects. The rename has to be applied to every caller, probably including the base dialog class itself. A test should confirm that tapping contact-customer-service still shows that fragment, and that logging in offline shows the network warning and sends no request.